The list can jump to a position with an offset, but smooth scrolling to a far-away item can take a long time, because the speed is fixed per pixel. Callers need a smooth scroll to a position that finishes within a duration they choose, so long jumps stay quick.

MyRecyclerView already has a helper that jumps straight to a position with an offset by casting the layout manager to LinearLayoutManager. The built-in smooth scroll works out its time from distance. Over a long stretch that is slow, and there is no way to cap it. I want a smoothScrollToPosition overload that takes a maximum duration in milliseconds. I could tune the per-pixel speed instead, but then short scrolls would crawl or long ones would still drag. Capping the time is simpler: I subclass LinearSmoothScroller and override calculateTimeForScrolling to return the smaller of the given duration and the default time. Short scrolls keep their natural pace and long ones end on time.

If there is no layout manager yet, the method returns quietly, as a null check rather than a crash. LinearSmoothScroller needs the layout manager to provide scroll vectors, and LinearLayoutManager probably does. I should check that the layout managers used with this view support that. A test should confirm that the target position becomes visible, that long scrolls finish within the cap, and that short scrolls keep their default timing.